In PageFragment, the boolean field `duration` does not describe what it holds. It sits right next to `MAX_DURATION` and `startTime`, so it reads like a timing value, but it actually toggles whether the book-menu hint toast appears on a late tap. It needs a name that says what it does, so readers of the tap-handling code are not misled.

The tap handler counts clicks, and when a tap falls outside the double-tap window it resets `clickCount` to 1 and restarts `startTime`. It then flips a boolean and shows the `R.string.book_menu` toast only when that boolean is true. The effect is that the hint appears on every other late tap. The boolean is called `duration`, which sounds like it belongs with `MAX_DURATION`, yet it has nothing to do with timing. The comment even has to explain what "flipping duration" means.

I'm renaming it to `showMenuHint` and updating the comment, the toggle and the if-check to match. Behaviour stays the same: it still starts false and still alternates, so the first late tap shows the toast. The field is private, so nothing outside the class should break, but I'll still search the fragment for any other uses. No new tests are needed. Any existing check that the toast alternates should keep passing.